The navigation direction classes for the contactless graph use meaningless local and parameter names. The `setHideAppBar` setters on `ToPayAsYouGoTermsAndConditions` and `ToPrivacyPolicy` take a parameter called `z`, and their `equals` methods build the result in a variable also called `z`. IDE hints and code reading don't say what the boolean means. The names should describe their role, matching the cleanup going on in the other nav-graph direction classes, and behaviour should stay exactly the same.

Right now `setHideAppBar(boolean z)` puts `Boolean.valueOf(z)` under the "hideAppBar" key in the arguments map and returns `this`. Each `equals` starts with `boolean z = false`, returns true early on identity, returns false on the type and other checks, sets `z` to true when the action ids match, and returns `z`. The logic is fine. Only the names are the problem, because `z` says nothing to a caller or reviewer. I'll rename the setter parameter to `hideAppBar`, the same as the bundle key, and the `equals` accumulator to `equal`. The sibling classes (`LoginNavGraphDirections`, `JourneyNavGraphDirections`) use `equal` for the same pattern, so the files stay consistent.

I'm only renaming. I won't restructure `equals` into a single return expression, even though that would be shorter, because keeping the shape makes it obvious the behaviour is unchanged. The "hideAppBar" key string must stay exactly as it is, since the receiving fragment probably reads it back by that name. A Java parameter rename doesn't affect callers, so nothing else should need to change. A test should pin down that `setHideAppBar(true)` and `setHideAppBar(false)` store the matching value under "hideAppBar". It should also check that two instances of the same action compare equal while a non-matching object doesn't, for both classes.